The PDF page rendering code in PdfManager calls the SDK with bare `0` literals for the page-parse flag and for the display-matrix rotation, in two separate rendering paths. A reader cannot tell what those zeros mean without opening the SDK documentation. This makes the code hard to review and easy to break. The calls should say explicitly that a normal parse and no rotation are intended. Rendering behaviour must stay exactly the same.

Both rendering methods in PdfManager do the same setup. They get a `PDFPage` from `document.getPage(index)`, call `startParse(0)`, and loop while the progress result is 1. Later they build a display matrix with `getDisplayMatrix(startX, startY, w, h, 0)`; the second method divides the target size by `sampleSize`. The two zeros mean different things. One is a parse-flag bitmask and the other is a rotation value, but at the call site they look identical. Someone editing rotation support could easily change the wrong one, or read `0` as "no flags" when it might mean a default mode.

The SDK's `PDFPage` class exposes named constants for both, so I'll use `PDFPage.PARSEFLAG_NORMAL` for the parse calls and `PDFPage.ROTATION_0` for the matrix calls. I prefer these to local constants in PdfManager because a local name would only hide the value again and could drift from the SDK's meaning. I should confirm that both constants really equal 0 in the SDK version this project links against. If either differed, this would stop being a pure readability change. Nothing else in the methods changes: the progress loop, the sampleSize math, and the bitmap sizing all stay as they are. A test, or a visual check, should show that a sample page renders with the same dimensions and orientation in both code paths as before.